The port input in the connection panel sits in a field called `textfield3`. Unlike its neighbours `txtTcp`, `txtTestTopic` and `txtMqttTest`, that name says nothing about what the field holds, so the connect code is hard to follow. The field should have a name that says it holds the port. Behaviour must not change.

The field is built in the setup code with the default text "1883" and placed next to the other connection inputs. On connect, the handler reads it into a local named `passWord` and passes `Integer.parseInt(passWord)` as the int fourth argument to `mqxManager.init`. A comment there already says it holds the port text. So the meaning is only carried by comments, while the nearby fields use the `txt` prefix plus what they hold. I'll rename the field to `txtPort` at its declaration, at every use in the setup code (setText, setBounds, add, setColumns) and in the connect handler.

Renaming the `passWord` local also reads as tempting. I'll leave it for now so this stays a pure rename of the field. Non-numeric input still throws from parseInt and, per the existing comment, shows up in the error dialog, as it does today. Since the field is private, no other file should refer to it, but I'll still search the project for `textfield3` to be sure. There is nothing new to test: a check should confirm the port field still defaults to 1883 and connect still parses it the same way.